The shop web screen still calls accessor names that the shared config and session-preference classes no longer use. These are the basic-auth user and password getters and the member-token setter. The screen should compile again and keep behaving the same under the project's current naming.

In this fragment, onReceivedHttpAuthRequest answers the HTTP auth challenge with AppConfig's getBasicAuthUser and getBasicAuthPassword. onMovePointMember clears a token through SessionPrefs.setMemberToken, keyed by activity.appId, and then logs "move_member". The shared classes now use getUserId, getUserPass and setAuthToken. The getUserId and getUserPass renames appear in the related web fragment and the favourite-shop adapter, so this screen is one more caller still on the old names. I am updating only the call sites. Keeping the old names as aliases would leave two names for one value.

Behaviour has to stay the same. The credentials passed to handler.proceed are the same pair as before. The token cleared when moving to the point member screen is the same stored value, still set to an empty string for the same app id. I should probably confirm that setAuthToken writes the same preference key that setMemberToken wrote. I should also search for any other leftover callers of the old names. A compile plus a check that basic auth still succeeds in the WebView is the meaningful test.